The logout path in the more-settings screen launches the login activity with a bare request code, 101, and the bind-number path in the more screen does the same. Those callers should refer to one shared, named code owned by the home activity. Right now the value is duplicated as a magic number, so it can silently drift from whatever the result handler checks.

Today, tapping layout_logout clears PREF_LOGIN_SUCCESS_KEY, asks TabHomeActivity.getInstance() to start ActivityLogin for a result with the literal 101, then disconnects. The result presumably comes back to TabHomeActivity's onActivityResult, which probably matches on the same number. Nothing ties the two places together. I'll point the call at a named constant on TabHomeActivity, FIRST_LOGIN_ACTIVITY, which keeps the value with the activity that receives the result. A private constant in each caller would only move the duplication around.

The same change goes into ActivityMore's linear_bind_number branch, and TabHomeActivity has to declare the constant, probably as 101 so existing behaviour stays the same. Its own result handling should probably use the constant too; that still needs a look. I'm also fixing misspelled identifiers elsewhere in the same pass (IS_FRIST_RUN, getInsatance, setDialogTextVisibile), so every caller of those names needs updating. A test should check that logout still brings up the login screen and that returning from it is handled like before.